The ad host's listener type is called `e_2`, and its callbacks are `b`, `c`, `e`, `g`, `k`, `m` and `n`. Anyone wiring up an ad spot has to read the host's comments to learn that `k` means prepared or `c` means closed. That makes listener code hard to write and easy to get wrong. I want the listener to be `AdListener`, with callbacks named for their events: `onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdMediaEnd`, `onAdPrepared`, `onAdRefreshed` and `onAdRendered`. Each event must keep its current timing, arguments and threading. Callbacks whose meaning nobody knows should keep their current names.

Today `AdInterfaceHost` holds an `e_2` and fires it from several places:
- `onClickHandled` posts `b` to the main handler.
- `onAdPrepared` sets the state to PREPARED. It then posts `m` when `adController.isSkipped()` reports a refresh, and `k` otherwise.
- `onAdRendered` sets STARTED and posts `n`.
- `reportError` posts `e` with the `AdError`.
- `onAdMediaEnd` calls `g` directly, not through the handler.
- `onAdClosed` calls `c` directly with the completion and reward flags.

The Javadoc on these methods ("the app's k", "the app's e") exists only to translate the letters. That is the whole problem: the host is fine, but its contract can't be read.

I'll rename the type and these seven callbacks in place. I won't add a readable interface alongside `e_2` or an adapter between them. Two listener types would leave every caller choosing between them, and the old letters would live on. The listener stays an abstract class whose callbacks are no-ops until overridden. Callers override only a subset: `AdSpotExample` overrides many, but `RewardedAdListener` only a handful. Forcing them to implement everything would be noise. In the host, the field type, the `setAdListener` parameter and each call site change. The comments drop the letter mapping and describe the event.

`f`, `h`, `j`, `l` and `o` are the awkward part. The host never calls any of them, and nothing shows what they mean; the callers I have only log them. Guessing a name would be worse than leaving them as they are, so they keep their letters. The class comment will say they are never called and unexplained.

I must also keep behaviour identical. The prepared/refreshed split on `isSkipped()` stays exactly as it is. The threading also stays uneven: clicked, prepared, refreshed, rendered and failed are posted to `mainHandler`, while media end and closed run synchronously on the caller's thread. Changing that here would be a separate, riskier decision. `reportError` must still set FAILED and report to the CDN when asked, before posting `onAdFailed`.

Every implementer has to move with the rename:
- `JioAdView.setListenerToAdview`, including its imports.
- `RewardedAdListener`.
- `AdSpotExample`, where the click log label "b" becomes "clicked".

Other callers probably exist, so I'll search the project for `e_2` and the old `@Override` letters. Any override left on an old letter would fail to compile, because its `@Override` would find no such method in `AdListener`, so this search matters.

A test should attach a recording listener and drive each host entry point once. It should assert that exactly the matching named callback fires with the right host and arguments:
- the error for `onAdFailed`;
- both booleans for `onAdClosed`;
- `onAdRefreshed` rather than `onAdPrepared` when the controller reports skipped;
- media end and closed arriving synchronously, and the others only after the main looper runs.